The lazy lists in the app build their content-type helper from several near-identical classes scattered across packages: ItemKeyLambda, KeyLambda, ItemTypeLambda, ItemKeyProvider and others. This makes it unclear which one to use and easy to mismatch. Every list should use one shared content-type helper consistently.

In LazyListContent the expanded list is cut with CollectionUtils.take to intState's value. Then items is called with take.size(), a DispatchLambda2 key over take, an ItemKeyLambda(22, take) in the content-type slot, and a RowContent composable over take. The same kind of per-index helper exists under several names in different packages, and sibling files such as PlaylistContent, LazyListBuilder, PlaylistListContent and DuplicateLazyListBuilder are moving to app.alarm.ListContentType. Here I swap ItemKeyLambda for ListContentType and change the import to match. I keep the index 22 and the list take, so the dispatch case and the indexed list stay the same.

The key lambda, the count and the row content are left alone. The count must still equal take.size(), because both lambdas index into take. I also need to check that ListContentType has a case 22 that behaves as ItemKeyLambda's did. A test should confirm the content types for the truncated list, and that show-more still appears only when list.size() exceeds the int value.